The request-status values that tab fragments report to the main tab activity are bare numbers 0, 1 and 2 (loading, loaded, failed), and the activity compares against the same literals for its loading views, right-key focus and enter-to-retry. Readers must guess what each number means, and a mismatch is easy to miss. Every status report and check should use named values, with behaviour unchanged.

In this fragment, requestVideoType reports 0 before the type request starts, 1 only once a parseable video list arrives, and 2 when either the type request or the nested video request fails. FilmAlbumFragment, MainTabFragment and MainFilmTabActivity pass and compare the same literals. The activity's updateLoadingState shows the progress bar on 0, hides everything on 1, and shows the icon and text on 2. Its key handling moves focus right only on 1 and retries on enter only on 2. Nothing ties the senders to the checks except the numbers agreeing. I want named constants on BaseMainTabFragment, since every sender extends it and the activity can refer to it directly. That is better than a separate constants class or an enum, because getRequestStatus and requestStatusCallback keep their int signatures.

The constants must keep the values 0, 1 and 2 so nothing changes at runtime. I am not changing which code paths report which status. Other fragments, such as HomeFragment, probably still pass literals and need a look. While in the activity I also replace the raw 0x1000000 window flag with FLAG_HARDWARE_ACCELERATED. A test should confirm that the status sequence and the loading-view visibility for each status stay the same.